Restoring a backup from the SD card goes through two paths that are out of step with the rest of the code. The import reaches the settings activity through static pass-through helpers instead of calling the activity's own methods, and it builds backup paths from a storage-root name that differs from the one other code uses. Import should use the same storage root as export and the backup checks. Before copying it should clear the live database together with its -shm and -wal companions, and it should then close the settings screen with the exit flag. The backup lookup order must not change.

Today ImportTask builds every backup path from `StoragePaths.SDCARD_ROOT_PATH`, while `DataManager` uses `StoragePaths.SDCARD_ROOT` for the same folder. That leaves two names for one root. I'm moving all callers to a single `StoragePaths.sdcardRoot`: ImportTask, ExportTask, and the backup checks, `getBackupTime`, `restorePrefsFile`, `backupPrefsFile` and `deleteGestureFile` in BackUpSettingActivity. The lookup order stays exactly as it is. themepackage.xml is read from the preferences folder first and the db folder second. The database is taken from androidheart.db in the db folder, then gauGO in the db folder, then gauGO at the SD root. That order matters because `getBackupTime` follows the same sequence, so the time shown belongs to the file that import actually uses.

ImportTask also calls `BackUpSettingActivity.openFile(activity, path)` and `BackUpSettingActivity.finishWithExit(activity, true)`. These are static helpers that take the activity as an argument, and they probably just forward to the private `clearDbFiles` and `finishWithExit`. The task already holds the activity and already calls instance methods on it, such as `restoreGestures` and `copyFiles`. The direct route is to relax `clearDbFiles` to package-private final and `finishWithExit` to package-private, then call `activity.clearDbFiles(...)` and `activity.finishWithExit(true)`. I prefer that to keeping the static wrappers, which only add indirection. Once nothing else calls them they can go, though the other callers still need a check.

The subtle part is `clearDbFiles`. It deletes androidheart.db and also its -shm and -wal files, because a stale write-ahead log could be applied on top of the freshly copied database. It returns a File whose path no longer exists, which is why the code after it calls `createNewFile()` before `MoreMainSetting.copyFileFrom(dbFile, toDir, 10)`. That must keep working. The other branch copies the whole db folder with `copyFiles(fromDir, sourceDir, false, 10)` and now takes `fromDir` from the new root. `finishWithExit(true)` must still run only when `importSucceeded`, after the result toast.

Tests should cover each step of the fallback: androidheart.db present, only gauGO in db, and only gauGO at the SD root. A source that exists but cannot be read should give the dbfile_not_readable message. Leftover -wal and -shm files should be gone after a restore. On success the activity should finish with the recreate-db flag, and on failure it should stay open.